The diff comment row binding no longer lines up with the classes it builds on. Its header base now exposes the row root and the title text under readable names, and the comment panel binding has renamed its bound values: the expanded flag, the draft flag and the event handlers. Until the comment row follows these names it does not build, and the side-by-side diff comment view cannot be used. The row should keep its current behaviour: both panels share the same expanded, draft and handler values, the title follows the text scale, and the root width follows highlighting.

Today the comment row binding reaches its header base through two generic fields: mboundView0 for the root and mboundView3 for the title text view. It hands values to its two panels, leftPanel and rightPanel, through setExpanded, setIsDraft and setEventHandlers. The base now names the root container and the title titleText. The comment panel base, which is probably what the panels are typed as, stores the same values as @Bindable fields called enabled, editable and handlers. So every place here that uses the old names refers to members that no longer exist.

The fix is to point each use at the new name and change nothing else. There are six places. The text size for the title is computed from titleText's resources and applied with TextViewBindingAdapter.setTextSize on titleText. The highlighted branch under dirty bits 0x208 passes container to BindingAdapters.wrapLayoutWidth, together with mboundView22 and mboundView8. The constructor clears the tags on container and titleText. The expanded branch under 0x220 calls setEnabled(expanded) on both panels. The draft branch under 0x210 calls setEditable(isDraft), and the handlers branch under 0x240 calls setHandlers(eventHandlers).

I could add old-name aliases to the base classes so this file compiles untouched. I won't. That would leave two names for one view or one value in the generated-style bindings, and the sibling bindings, such as the new change actions binding, already use container directly. Matching the new names keeps every binding in step with a single vocabulary. I will keep the local mboundView3TextSize variable as it is. It is only a local, and renaming it adds churn without changing anything.

The one point that needs care is setEnabled on a panel. On a View, setEnabled would toggle clickability. Here leftPanel and rightPanel are bindings, so the call should be the panel's bindable setter for its enabled value, which takes over the job setExpanded had. Before relying on that, I still need to check the comment panel binding's subclass. It should have a setEnabled(Boolean) that marks the right dirty bit and shows or hides its controls the way expanded used to. I also need to confirm that editable drives the draft-only buttons. The dirty-bit masks and visibility calls around these calls do not change, so the rebind timing stays as it is.

Other places need a look too. Any other binding built on the same header base, or embedding the same panel, will have the same stale names. So will any fragment or adapter that reaches into binding.mboundView0 or calls setIsDraft or setExpanded on a panel. The layout XML variable names for the panel include must also match enabled, editable and handlers, or the generated variable ids will drift.

For a test, I would inflate a diff comment row, set expanded, isDraft and event handlers, and run the pending bindings. Both panels should then report the same enabled and editable values and the same handlers. Toggling highlighted should change the width of container and of the two inner containers together. Changing the text scale should resize titleText by the diff line dimension times the scale, just like the other line views.